The shared helper that screens use for network checks, API query suffixes, JSON parsing and date formatting sits in an odd package under single-letter names, and several unrelated jobs share one overloaded letter. Call sites such as the source "About" screen read like noise. Give the helper and its methods descriptive names in the app's utilities package, with every caller and test updated and behaviour unchanged.

Right now SourceAboutFragment imports `b.v.y` and calls three of its methods. The retry button checks `y.d(context)` before reloading. The request URL for `source/getById` ends with `y.c(this.context)`. `showSource` turns the response into a list with `y.g(response)`. None of these names says what it does, and `c` is worse than opaque: the helper also has `c(String date)` returning a millisecond value, so the same letter probably covers both a date parser and the context-based query suffix. `a` is overloaded three ways too, for categories, a boxed Long date and a relative "time ago" string. The cause is naming alone, so I am not splitting the class or changing logic. I move it into `app.utils` as `AppHelper`, where `PrefsHelper` and `ThemeHelper` already live, so their imports become redundant. Each overload gets its own name: `isNetworkConnected`, `getApiVersionQuery`, `parseSources`, `parseNews`, `getServerTime`, `parseDate`, `formatDate` and `timeAgo`.

The one signature change is `formatDate` taking a primitive `long` instead of `Long`. `timeAgo` only boxed a primitive with `Long.valueOf` to call it, so that is harmless. Every caller has to move in the same step, including NewsFragment, VideoListActivity and HelperRulesTest. Any other users of `b.v.y` still need a search. The existing tests should keep their exact expectations, such as a list parse stopping at the first bad object, so they show that only the names changed.